Code across the server still calls the old emptiness check on `StringUtils` to ask whether a string is null or empty. That check is being retired in favour of the project's replacement, so these call sites need to move over. The REST body reader for managed objects, the OAuth token cache, the XML-convert task action, the GDM manager and the power-failure log task are among them. Every caller must keep exactly its current meaning: null and "" count as empty, and nothing else does. Request parsing, policy lookup and token handling must not change in behaviour.

In this body reader, `StringUtils.isEmpty` guards several decisions.

- It skips null or empty values in `argMap` before building a `JSONObject` from them.
- If `signerGroup` is present but empty on an `SslInitiationPolicy`, it turns off backend authentication and clears the signer group.
- It prefers the virtual directory name from `pathInfo` for `NAME_KEY` and falls back to the policy name.
- It only parses `paramsAsString` when there is text.
- It resolves an id from `vdName`, `operationName` and `policyName`.

Each of these relies on null and "" behaving the same. Without that, `new JSONObject(...)` could receive an empty string, or a null name could end up in the map.

The need is not a bug in this file. The shared emptiness helper on `StringUtils` is being replaced, and every caller has to go to `StringUtils.isEmpty4`. The name is unclear to me, but that is the method the rest of the codebase is adopting. The other files show the same switch, and the Base64 helper moves alongside it: `Base64Codec` becomes `Base642` in the task-list parser. This is probably one consolidation of utility entry points rather than a behaviour change.

I am doing a direct replacement at each call site rather than adding a local wrapper or a private helper in this class. A wrapper would hide the dependency and leave two ways to ask the same question. The negations, the `&&` with `containsKey` and the `clazz.isAssignableFrom` checks all stay exactly as written. Only the method reference changes, so the control flow in `readFrom` and the id lookup is untouched.

Edge cases matter because the semantics have to match precisely.

- Null and "" must both report empty.
- Whitespace must not count as empty. The convert-task action relies on `trimToNull` to make an all-whitespace key count as missing, which would be redundant if the check trimmed.
- The power-failure task casts its arguments to `CharSequence`. That suggests the helper has overloads, and the replacement needs to accept that cast form too.
- In this file, the `signerGroup` branch depends on `containsKey` plus emptiness. An explicitly empty value must still clear the signer group, while an absent key must leave the policy alone.

I should confirm in `StringUtils` that `isEmpty4` has these semantics before trusting the swap.

Beyond the files in front of me, other callers of the old method and of `Base64Codec` probably exist. I need to search the whole project so nothing is left on the retiring API, and whether it is then removed or deprecated is decided in `StringUtils` itself. The comments near the call sites describe behaviour in terms of "empty or absent". They remain accurate as long as the semantics match, so they need no edits.

A test should pin down the behaviour at these boundaries:

- For the body reader, a request where `signerGroup` is present and empty ends with `authenticateBackend` false and an empty signer group. An absent `signerGroup` leaves the policy as parsed.
- An empty `paramsAsString` yields an empty map without a JSON parse error.
- An empty virtual directory name falls back to the policy name for `NAME_KEY`.
- A null or empty `argMap` value is skipped rather than parsed.

A small unit test on the helper itself should assert that null and "" are empty and that " " is not.